The AppComponent file imports several library types under misleading aliases: the serialization Json type as JsonSerializer, OkHttpClient as WorkerSource, and CoroutineDispatcher as WorkDispatcher. Anyone reading the provider declarations or the view model factory methods has to check the import block to learn what is really being injected or cast. The aliases hide well-known library types behind invented names for no benefit. These three types should appear under their real names throughout the file, with no change to what is provided, cast or constructed. The same tidy-up is going on in other files too.

Right now the import block renames three third-party types. kotlinx.serialization.json.Json comes in as JsonSerializer, okhttp3.OkHttpClient as WorkerSource, and kotlinx.coroutines.CoroutineDispatcher as WorkDispatcher. These aliases are then used in the declaration of the jsonSerializer provider, in its cast from Providers.of(this, 1), and in the casts inside the factory methods. The factories that use them are the DetailsViewModel one (FirmwareUpdater) and setupViewModel, which both build CompositeDependency from jsonSerializer and workerContext, plus historyViewModel, which takes coroutineDispatcher, and firmwareViewModel, which pairs jsonSerializer with binding44. "WorkerSource" for an HTTP client and "JsonSerializer" for the Json instance read like project classes, and that is misleading.

I'll drop the alias on these three imports only and write Json, OkHttpClient and CoroutineDispatcher wherever the aliases appeared. That covers the provider's type argument, the cast on Providers.of, and the `as` casts in the four factory bodies. Field names such as jsonSerializer, workerContext and coroutineDispatcher stay as they are. They are public @JvmField members, and renaming them would reach past this file for no gain.

I am leaving the other aliases alone, for example DetailsViewModel, SetupViewModel, HistoryViewModel, ResourceProvider and the app.di ones. This task is limited to the library types. Several of those aliases point at project classes and need more care: ResourceProvider aliases ErrorMessageResolver, yet historyViewModel casts to ErrorMessageResolver directly. Whether that name is also imported plainly still needs a look, but I'm not touching it here. I do need to confirm that no other import already brings in a plain Json, OkHttpClient or CoroutineDispatcher, since that would cause a conflict. I also need to confirm that none of the remaining aliases shadows these names.

Behaviour does not change. Kotlin resolves an import alias to the same class, so the casts compile to the same checkcast instructions. As the existing comment says, a wrong runtime type still throws ClassCastException only when the factory method is called, not at construction. The comment about providers being null until their initializers run also stays true, because the declaration order is untouched. The jsonSerializer provider still comes from index 1 and settingsRepository from index 0.

Other files are getting the same treatment, such as the Function5/ColumnScope/ScrollState aliases in TitleRenderer and Function4/AnimatedContentScope in ComposableDestination. Those are separate edits and do not interact with this one. There is no new logic to test. The check is that the module compiles, and that an existing test which builds AppComponent and calls historyViewModel, setupViewModel and firmwareViewModel still gets instances back, which shows the casts resolve to the same types as before.